The SMS history test no longer reflects how sending works: sending a message is probably now limited to paid accounts, so both doctors in the test are turned away for lack of payment rather than for the reasons the test means to check. The test should set up paid accounts so it still checks blank messages, accounts without patients, the history and the separation between accounts.

Right now the test signs a doctor in, adds two patients and sends a blank message, which should give "0". It then sends a clinic-wide message and, after moving the clock forward, one to Ravi. It registers a second doctor and expects "0" when that doctor has no patients, then "1" once Kiran is added. Neither account is ever marked as paid. If sending is now refused for unpaid accounts, as seems likely, every outcome would come from payment alone. I call Sms.paid(home) right after the patients are added and before the first send. That helper is changing to record the paid status on the stored account and then deliver the expiry push, so the app's own state matches the server's.

The second doctor is never signed into the app, and Sms.paid reads ParentId from the app's prefs, so it can't serve that account. Instead I set doc_paystatus to "success" on that doctor's stored record through StoredAccounts.doctor(other). That account doesn't need a push. Order matters for both doctors. The paid status has to be in place before the blank send and before "No patients yet.", so that those "0" results still stand for blank text and for an account with no patients, not for missing payment.